When several ad sources share the same eCPM, a sorted set of prioritized loaders cannot reliably find a loader that was added to it. The ordering needs to be a consistent total order that still puts higher eCPM first, so that sorted collections work and no equal-price source is lost.

PrioritizedAdLoader is ordered by eCPM, and the existing test expects a waterfall of "high", "mid", "low", so higher eCPM must keep sorting first. The problem is how ties are handled. Probably compareTo avoids returning 0 for equal eCPM, for example by always answering "less" or "greater", so that sorting never treats two sources as duplicates. That breaks the Comparable contract: compare(a, b) and compare(b, a) disagree, and an element does not compare equal to itself. A TreeSet relies on that contract. Once a third equal-priced element triggers rebalancing, a lookup can walk the wrong branch, and contains(first) fails.

Simply returning 0 on ties would let a TreeSet silently drop the second and third sources. That is just as wrong, so I want a deterministic secondary key. The ad id from getAdId is the natural choice, with a guard so an object always compares equal to itself. I still need to check how equals and hashCode relate to this. The test should add three loaders with the same eCPM and distinct ids, then assert that the first one is still found.